Settings screens need two small UI helpers that don't exist yet. One gathers every non-container view inside a layout, including nested ones. The other shows the entry at a given position of a list as a view's text, doing nothing when the list is missing or the position is out of range.

AppUtils has view helpers such as the arrow rotation toggle and a setText(view, String) helper, but nothing that walks a layout tree or maps a list index to displayed text. Callers would otherwise repeat the recursion and bounds checks. I add a recursive walk over getChildCount/getChildAt. It descends into any ViewGroup and adds only non-group children, so an empty ViewGroup contributes nothing and the order is depth-first. A null parent just returns. The text helper takes a raw List, which matches how ListUtils and ArrayUtils hand out raw lists. It delegates to the existing setText.

For edge cases, a null list, a negative index, or index >= size returns without touching the view. A null element becomes "null" through String.valueOf. The Context parameter goes unused in the body, probably for call-site uniformity. Tests should pin down the depth-first order, that empty groups are excluded, that out-of-range indices leave the text unchanged, and that the boundary index size-1 works.